The bigcontent module's views and fragments take their layouts, view ids, strings and colors from a separate `BigContentResources` holder with nested classes such as `LayoutIds`, `ViewIds` and `StringRes`. That is a second, hand-kept map of resource ids sitting beside the generated `R` class, and it can drift from the real resources. We want these classes, starting with the QA compose module view, to refer to the module's resources directly through `R`. Behavior must stay the same: same header text, same per-question child views, same dividers, same "more" click message.

Right now `QAComposeModuleView` pulls every resource it touches from `BigContentResources`. That covers the header title and "more" strings in `attachData`, the layouts for each question child and for the divider, the header layout set in `onFinishInflate`, and the view ids for `tv_header_name`, `tv_header_more` and `ll_study_qa_header_more`. The resource names line up one-to-one with entries in `R` (`R.string.qa_compose_title`, `R.layout.module_study_question_all`, `R.id.ll_study_qa_header_more` and so on). So the holder adds nothing except a place where ids have to be kept in sync by hand. That is the need: get rid of the indirection so the code names resources the same way the rest of Android code does.

The fix here is a straight substitution. I import `com.sollevia.bigcontent.R` in place of `BigContentResources` and change each reference to the matching `R` field. I'm not introducing some other wrapper, because the code itself shows the target. Other classes in the module already import `R2` for ButterKnife, and the module clearly has its own generated `R`. The logic stays as it is. `removeAllViews` still runs before rebinding. Each question still gets a fresh `BXBigContentRecommendInfo` and shares the module handler. Dividers still go in only when `i != questions.size() - 1`. A tap on `ll_study_qa_header_more` still sends message 44.

One edge case needs care. The click handler compares `view.getId()` against an id with `==` inside an if, not a switch. If this is a library module, where `R.id` values are not final, that comparison still compiles. A switch on `R.id` would not, so I keep the if form. For the same reason, annotation sites such as ButterKnife's `@BindView` may want `R2` rather than `R` in a library module. Those sit in other classes, so I'll need to check how each one compiles. Another risk is any `BigContentResources` entry whose name does not match the `R` name. One other class maps `DrawableIds.icon_empty_view_no_data_common` to an `R.mipmap` entry, so the resource type may differ from what the holder's nested class name suggests. Each mapping needs checking, not blind renaming.

The same migration has to happen in the other classes that import `BigContentResources`. These include the news search result item, the QA tab fragment and the peer-help circle fragment, and probably more in the module. Once no references are left, the holder class can likely go, but I need to confirm that nothing else uses it first.

For tests, I want to pin down the visible behavior. After `attachData` with n questions, the container should hold n question views plus n−1 dividers, and rebinding must not stack children from earlier data. The header title and "more" text should resolve to the expected strings. A click on the "more" area should send message 44, and clicks on other views should not. A compile of the module is the first check, since a wrong mapping to a missing `R` field shows up there.